Batched gift reporting loses or mislabels data around tag changes. When the observable is reset, the final pending batch is reported with a null tag instead of the tag it was collected under. Switching the current mic task clears the per-gift totals from the caller's thread, even though the handler thread owns and mutates them. Flushing or cancelling can also wipe out an already-queued reset of those totals. I want each batch reported under the tag it belongs to, and the totals cleared only on the thread that owns them, so the reported gift counts stay correct.

Right now `setCurrentMicTaskId` calls `mSentPresentMultiCache.clear()` directly on whatever thread calls it, then assigns `mCurrentTag`. Elsewhere the code treats the handler thread as the owner of those counts. The comment in the cancel path says so outright, and the COMPLETED handling reads and clears the cache there. So the caller-thread clear can race with an append or a flush in progress. `reset()` has a different problem. It sets `mCurrentTag = null` first and only then forces an immediate COMPLETED flush. By the time the handler runs it, `listener.onMultiSend(array, mCurrentTag)` gets null, so the last batch loses its tag.

For the threading, I route the clear through the handler by sending `MSG_MULTI_SEND_GIFT_RESET` when `mMultiSendGiftHandler` exists. If there is no handler yet, nothing else can be touching the cache, so I keep the direct clear as a fallback. Because the message queue is FIFO, appends already queued for the old tag are applied first and then cleared. A delayed COMPLETED flush for the old tag fires after the reset and finds an empty cache. That fits the method's doc: old totals must not be reported under the new tag. For the tag, I capture `mCurrentTag` before nulling it in `reset()` and carry it as `msg.obj` on the COMPLETED message. The handler prefers `msg.obj` when it is non-null and falls back to `mCurrentTag` otherwise, so the existing delayed flushes that carry no object behave as before. The cast to `Tag` is unchecked, but only this class puts objects on that message.

Once RESET messages can be queued from `setCurrentMicTaskId`, the broad `removeCallbacksAndMessages(null)` calls in the cancel, flush-now and reset paths become a hazard. They would silently drop a pending RESET, and the old tag's totals would survive into the new tag. So I narrow each of them to remove only `MSG_MULTI_SEND_GIFT_APPEND` and `MSG_MULTI_SEND_GIFT_COMPLETED`. The `hasMessages(MSG_MULTI_SEND_GIFT_COMPLETED)` guards stay as they were. Whether other message types exist on this handler still needs a look. This change leaves them alone either way.

Tests should pin down three things. After appending gifts under tag A and calling `reset()`, the listener receives the batch with tag A, not null. After appending under A, switching to B and letting the flush interval pass, nothing from A is reported under B. And a flush-now or cancel issued right after a tag switch must not drop the queued reset.